The two splash screens in the main activity run for fixed durations written as raw millisecond numbers inside the activity. These timings should come from the project's shared configuration, so they can be tuned in one place alongside the other settings without editing activity code.

Right now the activity declares PERIOD as 1500 and PERIOD_S2 as 3500. These are private static final longs that set how long the first and second splash screens stay up before startTimerSplash and startTimerSplash2 move on. They are the only timing literals I need to touch. Tuning them means hunting through a large activity instead of looking where the other app-wide settings live. I keep the two private fields and only change their initializers to Constants.TIMER_SPLASH and Constants.TIMER_SPLASH2. That way every use of PERIOD and PERIOD_S2 in the scheduling code stays exactly as it is, and I avoid putting Constants references throughout the timer methods.

Since no other code file changes, I still need to confirm that Constants already defines both fields as long-compatible compile-time values. Otherwise this will not build. They should probably hold 1500 and 3500 so the current behaviour is unchanged. A quick check should confirm that each splash still lasts the configured duration and that the hand-off to the next screen happens once.